PreferenceStore passes a bare 0 as the mode when it opens SharedPreferences. A reader has to know what 0 means before they can trust the save and load helpers. Spelling out the intended private mode by name would make them easier to read and review.

All four private helpers in PreferenceStore call context.getSharedPreferences(prefsName, 0): saveJson, saveString, loadJson and loadString. The 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability, not behaviour. Nothing in the call says which mode was chosen, and a reviewer cannot tell a deliberate choice from a leftover. I'll swap the literal for Context.MODE_PRIVATE in every call. Keeping 0 and adding a comment is the other option, but a comment can drift away from the code, and the named constant explains itself. Related code elsewhere is getting the same treatment. In checkSIMCard, the literal "phone" becomes Context.TELEPHONY_SERVICE and 5 becomes TelephonyManager.SIM_STATE_READY.

The constant has the same value as 0, so no stored data moves and existing preferences stay where they are. The "json" key, the empty-string default in loadString and the use of commit() stay as they are. A test only needs to confirm a save-then-load round trip still returns the same string through the same preferences name.